Several things go wrong at the blackjack table when a session does not follow the happy path. A user who leaves the table and comes back while another player is dealing cannot place a bet. Messages the socket posts after the user has left are still acted on. A second round snapshot can seat the same player twice. The player-info popup keeps the previous player's head image and details when the next player has none. After a disconnect, signing in again does not restart the heartbeat. Each of these should behave correctly and be covered by tests.

Right now the in-game surface view keeps most of its state in statics. `m_GameState` says outright that it survives view recreation until a server message changes it, and bet and banker buttons are drawn and hit-tested only in GAMEPREPARE. So a user who leaves in the middle of a round and rejoins starts in whatever state the last table was in, and tapping `m_btn_bet100` does nothing. `currentDealerPos` carries over the same way. I think resetting both in `release()` is better than waiting for the next server message to correct them. The next message is what leaves the user stuck in the first place. On the related problem, `release()` clears the handler's callbacks and nulls `socketHandler`, but the socket still holds that handler. Its WeakReference only drops the view once the view is garbage collected, so anything posted in between reaches a released view. Clearing the reference inside `release()` makes the existing "dropped" branch apply straight away.

The snapshot handler calls `clearData()` and then seats players from the round context, but it does not empty `playerArr` first. A second snapshot therefore seats someone who is already there again, and the same user can take two seats. Emptying the array before reseating fixes this. The draw thread reads `playerArr[0]` and similar slots several times per frame, though, so the draw methods have to read each slot once into a local. Otherwise the main thread can empty a seat in the middle of a draw. For the same reason `BjThread` should read `holder` and `sV` once per pass and make `isRun` volatile.

In `PlayInfoPopWin.setData`, every field is set only when it is non-null, so a player with no nickname, coin, id, store name or head image shows the previous player's values. I'll set every field unconditionally. `setText(null)` shows nothing, and the head falls back to `bj_img_head`. `ChatPopwin` has the same kind of leftover hint when the player is null. While I'm at it, the empty catch in the socket handler should print the stack trace so that failures like these show up.

The heartbeat case is the one I understand least. Handling message 12 and then a SIGN command carrying a `newConnectionId` should leave the static `isRun` true. The path that restarts it after a disconnect still needs a look in the sign-in handling.

The tests should pin down user-visible outcomes. I'll extend the existing dealing test so that the other client becomes banker and this activity is paused, stopped and destroyed with the surface torn down. I'll post message 13 to the old handler, let the main looper idle, wait for `JOY_USER_LEAVED`, rebuild the activity, and then check that tapping bet 100 sets `totalBetCoin` to "100". A second test feeds the other player's round context back in as message 11 and asserts that he holds exactly one seat. It then gives the user a head bitmap, opens his own info, opens the other player's info, and expects the default head drawable. A third test checks that the heartbeat flag comes back on after the disconnect and sign-in sequence.